The trivia game fragment works, but it is hard to read and risky to maintain. It is full of bare numbers: visibility codes like 0 and 8, -1 for "no answer chosen", sound IDs like 2, 3 and 4, a 3000 ms expiry threshold, a 0.75 factor and a back-stack pop flag of 1. It also has redundant casts and throwaway local variables. I want the code to say what these values mean, using the platform's own names where they exist. Behaviour must not change at all, so that later work on the game logic is safer and easier to review.

Right now the fragment talks in raw numbers. Views are hidden and shown with setVisibility(8) and setVisibility(0). The "no answer chosen yet" state is -1, checked in calculateQuestionScore, in the countdown tick and in three places where it is set. SoundEffects.play gets 2, 3 and 4 for the question countdown, the correct answer and the wrong answer. The expiring threshold is 3000 in the tick check and 3000L in the strobe call, with a 50 ms strobe period next to it. The loading bar is filled with 10 and 10, the expiring timeout is delay * 0.75d, and popBackStack gets 1. None of these say what they mean, and the two copies of 3000 could drift apart without anyone noticing.

My fix is naming only. Where Android already has a name, I use it: View.GONE and View.VISIBLE, and FragmentManager.POP_BACK_STACK_INCLUSIVE for the pop flag. For the sounds I plan to use SoundEffects.QUESTION_COUNTDOWN, ANSWER_CORRECT and ANSWER_INCORRECT, which I expect that class to provide already. I still need to check that their values really are 2, 3 and 4. For values that belong to this screen I add constants in the fragment: NOT_SELECTED_ANSWER, DUMB_COUNT_DOWN_PROGRESS, ENDING_ANSWER_TIMEOUT, ENDING_STROBE_PERIOD and COUNT_DOWN_EXPIRING_SECTION. I prefer named constants over an enum or a nullable answer index. Those would change types and control flow, and this pass is meant to leave the logic exactly as it is.

The types of the constants need care so the numbers stay identical. ENDING_ANSWER_TIMEOUT is passed to startStrobe, which took 3000L, and is also compared with timeUntilEndInterval. A long works for both. COUNT_DOWN_EXPIRING_SECTION should be a double 0.75. The old expression widened delay to double before multiplying, and a float constant could round the product differently before the int cast. The startCountDown((long) delay) cast can go because the conversion to long is implicit. I only need to confirm that delay's declared type converts to long automatically, which it should.

The remaining changes are leftovers that add noise. The findViewById casts are no longer needed, because the generic return type infers the field type. I also drop the (CharSequence) null and (Object) null casts. TextInputLayout.setError and Handler.removeCallbacksAndMessages each take one reference parameter, so a plain null is still unambiguous. The explicit new Object[]{Integer.valueOf(...)} arrays in getString become plain varargs with autoboxing, which produces the same call. The temporary "fragment" and "timer" locals in the runnable, the observer and the reset methods go away. The misleading local name "bool" in gotoPrize becomes "result".

I have checked the edge cases. The observer still defaults submitted to false when result is null. The timer reset methods still null-check before cancelling. The first question still posts launchQuestionTimer after 1000. The expiry check still uses greater-or-equal together with the not-ending guard. No other file should need to change, assuming the SoundEffects constants exist.

Because behaviour must not move, a test should pin down the observable contract rather than the names. Score should shrink with time only while no answer is selected. onTimeExpiring should fire once when the remaining time reaches the threshold, not before. After the game, the answers view should be GONE and the form VISIBLE, and the question number views GONE once results arrive. Leaving should pop the whole back stack, including the first entry. Checking which sound plays for a correct or wrong answer would also catch a constant with the wrong value.